The test helper class Device exposes a general-purpose touch method that is used only by tap. Nothing else in the project appears to need it. The helper surface should shrink so tap is the only entry point for simulated touches, with unchanged behaviour.

Right now tap calls a package-private static touch(view, action, x, y) twice, once with ACTION_DOWN and once with ACTION_UP at (1, 1). touch reads SystemClock.uptimeMillis, obtains a MotionEvent with that time as both down and event time, dispatches it, and returns the boolean result. tap throws that result away. If tap is the only caller, then touch is an extra seam that invites ad-hoc gestures and a return value nobody checks. I'll fold it into tap, and first I'll search the project to make sure nothing else calls touch.

After the fold, tap reads the clock once and reuses that timestamp for both events. Before, each touch call read it separately. The up event therefore now has exactly the down time, which is still a valid tap. The MotionEvents are still not recycled, which matches what the old code did. Tests that use tap should pass as they did before, with a row tap still triggering its click.